On the supplier list screen, searching by typing in the box is unreliable. After a new keyword is typed, later pages can still come from the previous keyword, new results can be appended to the old rows instead of replacing them, and an earlier "no more data" state can remain, which blocks further loading. Each new search should start a fresh list that pages correctly.

Today the text watcher resets `page`, `mCurrentCounter` and `mCountData`, then calls `loadData(s.toString(), false)`. It never stores the keyword in `mTitle`, so whatever triggers later pages probably still passes the old title. In `geetDataSuccess`, the decision to clear the adapter reads the live `page` field. That field can change between sending a request and receiving its response, for example when a load-more bumps it or a new search resets it. A first-page result can therefore be appended to the old rows, or a later page can wipe the list. Nothing resets the recycler's no-more state either, so once one keyword is exhausted, paging stays off for the next one.

My fix is to remember the page each request asked for in `mLoadPage`. I set it in `loadData` and in the editor-action path, which calls the presenter directly. The success handler then checks `mLoadPage == 1` rather than `page`. When a first-page result arrives, I clear the adapter and also restore `page` to 1, zero `mCurrentCounter`, and call `recyclerView.setNoMore(false)` so load-more works again. The watcher also updates `mTitle` before loading. Any future direct call to `getSupplierList` must set `mLoadPage` too.

A test should type a keyword, load a second page, then change the keyword. It should check that only the new results show, that the next page is fetched for the new keyword, and that load-more is no longer stuck after the earlier list ran out.